The same four-char block routine exists as separate BlockCipher copies in several packages (tutorial, cipher, shared, common, core), with different method names. CoachmarkTransferView and many other screens each use one of them. Everything should use one shared implementation and produce unchanged output.

In CoachmarkTransferView, the string-unpacking loop splits each pair of ints into four chars. It calls tutorial.BlockCipher.process(block, key, false) and copies the result into chars at offset i << 1. Other callers do the same with their own package's BlockCipher, reached through process, transform, decryptBlock or decode. Fixes made to one copy don't reach the others, and reviewers can't easily tell whether the copies really match. I'm pointing every caller at o.CharBlockCipher instead. I'm not moving the logic into one of the existing packages, because none of them is a natural home for all callers.

Here, only the import and the class name at the call site change. The call keeps process, the same arguments and false. Some callers keep transform, so the shared class probably needs to offer both entry points. Callers that used decryptBlock or decode switch to process. I still need to confirm those old names behaved the same as process. The old per-package copies may become unused, and that needs a check before anything is removed. A test should check that the strings this view unpacks come out the same before and after the switch.